When a network project is saved and opened again, every device returns with its name, addresses, position and Ethernet connections. A LOGO device's wiring diagram is lost, though. After reopening, the device starts with a fresh diagram built for its default hardware, and any diagram work, including the chosen hardware, is gone. A project that has been saved should reopen with each LOGO device's diagram intact. The diagram should be stored next to the project file so the two stay together. Slave devices carry no diagram of their own and need nothing.

When a device is written today, the handler stores its class, name, MAC, IP settings, position and connections. On read it restores the same values onto the figure's `EthernetDevice`. Nothing ties a `LogoDevice` to its diagram. When the diagram is later opened, `loadDiagram` always makes a new one: an `UntitledFile` named after the device, with hardware from `createHardware()`. The diagram has nowhere to live in the project XML and nothing to come back from.

Embedding the diagram in the project XML is one option. I prefer a separate file beside the project, named from the project's base name (via `Util.stripFileExtension`) plus an underscore, the device name and ".lsc". The device element gets a "diagram" attribute holding only that file name, so the pair can be moved together as a folder. The editor writes the diagram itself through `LogoComfort.saveDocument`, which is being added. That keeps diagram format details out of this handler. On read, a present attribute is resolved against the project's parent directory and passed to `LogoDevice.setDiagramFile`. `loadDiagram` then loads from it instead of building a new diagram. Loading stays lazy, so opening a project does not open every diagram editor.

Several edge cases need handling. I only write a diagram when the device is a `LogoDevice`, is not a `SlaveDevice`, and `isDrawingSet()` holds. Otherwise there is no view to save, and the device simply keeps a new diagram on reopen, as it does now. `saveDocument` throws `IOException`, so the write method has to let that propagate, which probably needs a check. Two devices with the same name would map to the same file; device names are probably distinct, but that is worth a look. On read I cast to `LogoDevice` whenever the attribute exists. That is fine as long as only LOGO devices ever get it written. If the referenced file is missing, `loadDocument` leaves an empty diagram with that file name and does not fail.

The existing project round-trip test should be extended. Set Logo8Update1 hardware on the client's diagram and name the device "Client", then save. Assert that the XML carries `diagram="<project>_Client.lsc"` and that this file exists containing `hardware="Logo8Update1"`. After reopening, assert that the device named Client reports Logo8Update1 hardware, which exercises `setDiagramFile` together with `loadDiagram`.